The date-time attribute field still lowercases its formatted values with Kotlin's deprecated `toLowerCase(Locale)`. This adds deprecation warnings to the build and will break once the call is removed. The field should use the current lowercase API and show exactly the same lowercased text as it does today.

In `DateTimeAttributeViewHolder`, two places format a parsed `Date` with `dateFormat2` and lowercase the result with `toLowerCase(Locale.ROOT)` before putting it in `binding.valueText`. The first formats in UTC. The second uses `Locale.getDefault()`. `toLowerCase` is deprecated in Kotlin. Its replacement is `lowercase`, which takes an explicit `Locale` and behaves the same way. So I only need to swap the call at both sites and keep `Locale.ROOT`. That keeps month or day names coming out lowercase the same way they do now.

I'm not dropping the argument for the no-argument `lowercase()`. That one uses invariant rules too, but keeping `Locale.ROOT` written out makes the intent obvious. `DateAttributeViewHolder` has the same two calls and should get the same change so the two fields stay consistent. Other uses of the deprecated call across the project probably still need a look. A simple test would check that a known date renders the same lowercased string before and after, for example under a Turkish default locale, where locale-sensitive lowercasing would change the letter i.